The vehicle-status plugin reaches its resource ids (colors, ids, layouts, strings, drawables) through a holder class named AppResources6. That name says nothing about what the class holds or which feature owns it. We want it renamed to something descriptive and every vehicle-status usage updated, so the code is easier to read and navigate.

In this file the diesel exhaust fluid info block imports the nested Colors, Ids, Layouts and Strings2 classes from unnamed.AppResources6. The same holder is used across the plugin. The fragment uses it for its analytics string, layout and refresh-layout id. The dashboard card uses it for the title, icon and upgrade label. The quick view, the oil-life block, the DEF presenter and the fullscreen charge editors use it as well. The name is unclear and does not say that these ids belong to vehicle status.

I'll rename the class to VehicleStatusResourceIds and keep it in the unnamed package. The nested class names, Strings2 included, stay as they are, so only the outer name changes at each call site. I could add an alias that forwards to the old class, but that would leave two names for the same ids, so a straight rename is cleaner. Every usage has to move together, including the fully qualified references and the plain import in the quick view. A search for AppResources6 should then find nothing. The build is the real test: if the same ids still resolve and everything compiles, nothing has changed at runtime.